MainPresenter keeps its subscription to the buildings stream alive after the view is unbound. Each call to load buildings also opens another subscription, so the callback can run more and more often. The default-building flow also keeps reacting to every later successful emission. I want these streams to stop when the view goes away and no longer pile up, so work does not run twice and callbacks do not arrive late.

Right now `loadBuildings` subscribes to `buildingsPublicRepository.loadBuildings()` and drops the result. Nothing ever cancels that subscription. Per the comment, the callback runs again on every later success emission. So if `loadBuildings` is called more than once, the subscriptions stack up and the callbacks run several times. They also keep running after `unbindView` clears `view`. I'll keep the subscription in a `buildingsDisposable` field. Before each new subscription I dispose the old one, and in `unbindView` I dispose it too. That way only one subscription is live, and none is live once the view is gone. One field is enough, since only the latest load matters. A composite container would work, but it would hold on to stale subscriptions. The callback can still run for later emissions while bound, which is what the comment describes.

The default-building chain uses `skipWhile` until it gets a SUCCESS with non-null data, then goes into `flatMapCompletable`. Without a limit, every later emission, whatever its status, starts that completable again. Adding `take(1)` makes it act once and then complete. A test should check that calling `loadBuildings` twice leaves only one callback firing per emission, that nothing fires after `unbindView`, and that the default-building completable runs once.